Navigation code has no shared way to ask whether the video player is still getting a particular source ready. That covers the player showing a different source, or being idle, loading or buffering this one. Callers need a single answer so they can wait, or show progress, before acting on playback.

Today CommonUtils offers small static helpers such as listOf, but nothing that reads player state. Any caller that wants to know whether a source is ready probably has to pull provider.player(), then state(), and compare phases itself. That is easy to get wrong when the player or its state is null, or when the player is showing another source. I am adding one static helper that takes a PlayerProvider and a PlaybackSource. It returns true when the state is null, when the state's source differs (compared with Objects.equals, so a null source works), or when the phase is Idle, Loading or Buffering.

One edge case needs a deliberate choice. When there is no player at all, I return false rather than true, so callers don't wait forever on something that will never load. Call sites that do this check inline still need a look so they can switch to the helper.

A test should pin down each branch:
- a null player gives false
- a null state gives true
- a mismatched source gives true
- each of the three loading phases gives true
- a playing phase on the matching source gives false